The career and match state in this darts game carries names that describe something else entirely: pendingClear, stageCleared, hits, misses, streak, combo, level, slotEnabled, lastKey, playerKind, pairTable and the like. The save/load code and the string loading in the main MIDlet read as if they handled a quiz, and its save-size comments repeat those names. Anyone touching saves or career flow has to guess what each field means. Every field should carry a name that says what it holds. The saved record's byte layout must stay as it is, so existing saves still load.

The main class persists career state in the "GAM" record. loadState reads a leading flag, one byte per entry of QuizGame.stageCleared, then an int, the score, three shorts, two bytes, selectedPlayer, one byte per level, one short per level, nine enable bytes, and finally the player name. saveState writes the same sequence. saveSize adds up those widths, with a comment naming each field. The code works, but the names are wrong for the game. From how they are used and tested, pendingClear is really whether the tutorial is done; a false value calls resetDialog. hits and misses count matches won and lost, since CareerTest adds them to get matches played. menuState is the tutorial step. BattleScreen.lastKey selects the game type that indexes ruleIds, playerKind is the kind of match, and pairTable lists the career rivals for a round slot.

The cause is naming, not logic. I am giving these fields darts names: tutorialDone, hintPending, oneEighties, wins, losses, average, nineDarters, rank, tourProgress, tourBonus, modeStates and modeCount on QuizGame, and gameType, matchKind and careerRivals on BattleScreen. resetDialog becomes resetTutorial, and the menu case that calls startLevel now calls enterHub, because that case takes the player into the hub. levelCount becomes tourCount, since those arrays are per tour.

I could leave the identifiers alone and fix only the comments in saveSize and the two save routines. That makes things worse: comments saying "wins" beside code reading hits would disagree with the code. I also considered moving to a new save format or a versioned record while I am in here. There is no reason to. The meanings do not change, and a format change would break existing saves for nothing. So this is a pure rename, and every read and write keeps its width and order.

The edge cases all come down to keeping the byte layout exact. The per-stage flags still loop over the array length, and stageCount is still derived from it. The two per-tour loops still write one byte and then two bytes per entry. The nine mode bytes still rebuild modeCount by counting entries equal to 1. The tutorial flag is still read from data[0], and the offset is bumped past it before the loop. In loadStrings the branch on matchKind == 0 still picks career rivals through roundSlot, and the other branch still uses enemyTeam. The string range arithmetic, including the 351 and 117 offsets, stays as it is.

The renames have to land in QuizGame and BattleScreen themselves, and both carry further renames in the same spirit (musicDelay, briefings, legsToWin and others). Every other reference across the project has to follow, or the build fails. The compiler will catch every missed Java reference, but I still need to look for uses through reflection or string lookups that it would miss. MenuTest and CareerTest assert on lastKey, playerKind, menuState, hits and misses, so they must switch to the new names.

The tests should keep asserting behaviour, not names. After the menu key sequence, gameType is 1 and matchKind is 3. A hub match sets matchKind to 1, raises score, and increases wins plus losses, and the saved career keeps those values. A save followed by a load should bring back every field unchanged. A record written before the rename should still load with the same values, which is what shows the layout has not moved.